The "no internet connection" toasts in RadioActivity pass a bare literal 1 as the duration. The code is hard to read, and lint flags it because the value isn't one of the named duration constants. The toasts should keep the same long duration but say so explicitly.

RadioActivity shows a "no internet connection" toast in two places. One is in the click handler, when the download branch can't run. The other is in the image-loading path, where it also sets the no_internet drawable as the background. Both calls hand Toast.makeText the integer 1 as the duration. That value happens to match Toast.LENGTH_LONG, so the toast behaves correctly. But the magic number hides the intent, and Android lint probably reports it because makeText expects one of the annotated duration constants.

I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current on-screen duration exactly the same, so nothing a user sees changes. This is purely a readability and lint fix. The message text, the contexts (getBaseContext() in one place, this in the other) and the surrounding branches stay as they are. Other literal durations elsewhere in the project may deserve the same cleanup, but that still needs a look. There's nothing meaningful to test beyond confirming that the toast still appears with the long duration when there's no connection.